The rotation dial composable ignores the modifier its caller passes in. The row always starts from the bare default modifier, so callers cannot add their own layout, semantics or test tags. The dial should honour the caller's modifier when one is given, and fall back to the default when none is.

Right now the row modifier chain is built from companion2, which is the plain Modifier companion. The padding, the 60-unit height and fillMaxWidth are layered on top of it, but the modifier parameter never enters the chain. Whatever the caller supplies is silently dropped. In the skipped branch the comment says the caller's modifier is handed on so the restart call gets it, but the executed branch never does the same. So after a normal composition, the restart lambda probably captures the companion default and not the caller's value.

I'll base the chain on modifier when it is non-null and on companion2 otherwise. That keeps the default path as it is, and caller modifiers sit ahead of the dial's own size and padding. After the row's nodes close, I'll assign companion2 = modifier so the restart path sees the caller's modifier, matching the skipped branch. A test should check that a tag or size passed in reaches the row, that a null modifier still gives the default layout, and that recomposition keeps the passed modifier.